Some names in the GATT handling code say little: a MAC-address setter takes a parameter called `str`, the gatt-closing method copies its argument into a pointless second variable, and the tracker's loop over other gatts uses `mGatt`. These should read clearly, with behaviour left exactly as it is.

In `setDevMac`, the parameter `str` is stored in the `devMac` field under `connectLock`, and the null check that follows reads the field. If I name the parameter `devMac`, it shadows the field, so the check and the rest of that block read the parameter instead. Since the field has just been set from it inside the same lock, the value is identical and nothing changes. I still need to check that the else branch does not depend on the field in a way that differs from the parameter. In `closeGatt`, `bluetoothGatt0` is only an alias of the argument, so I can drop it and use `bluetoothGatt` directly inside `closeLock`.

In `GattTracker.closeOtherGatts`, I rename `mGatt` to `otherGatt` so the name says what the loop skips and closes. Log text and control flow stay as they are. Tests should confirm that `setDevMac(null)` still clears `bluetoothDevice`, and that `closeGatt(null)` still only logs the warning.